The icon-and-label slot class calls helpers with unclear names (g2.b, d7_2.b, s6.e_2.M, h3.s_2.b, q1_2.j). It passes long runs of positional nulls and magic integer masks such as 3120, 384 and 131066. The remove-circle icon is built by hand and cached in a static field. The code is hard to read, review or change. I want every slot to say plainly, through the standard Jetpack Compose APIs, which icon, string, colour, alpha and size it uses. On-screen output and the skip-when-unchanged behaviour must stay the same.

Today `IconAndLabelSlots.invoke` switches on `switching_field` and runs one of eleven small composable bodies. Each body casts its first argument to `m2.r_2` and checks whether the low two bits of the second argument equal 2 while `composer.E()` is true. If so, it calls `composer.V()` and emits nothing. Otherwise it draws an icon, a painter, a text label or, in the default branch, the `f0_2.a.a` element tinted with `colorSlotH`. Every draw goes through an unclear helper with positional arguments and bitmask integers, so I can't tell which parameter is the colour, font size or weight without tracing each one.

The fix is to state each slot in real Compose terms. `Composer` replaces `m2.r_2`, with `getSkipping()` and `skipToGroupEnd()` in place of `E()` and `V()`. `Modifier.Companion` replaces `a3.p_2.a`. `StringResources_androidKt.stringResource` replaces `s6.e_2.M`, and `painterResource` replaces `qc.f_2.K`. The icons become named library vectors: ArrowBack (auto-mirrored) where `qc.f_2.w()` was used, and Person where `h0.d_2.I()` was used. The 18-to-20-argument calls with their default masks are awkward to repeat in Java, so I'll add a small shared helper with short methods for icon, painter icon, text, size, alpha copy and drag handle. Call sites then pass only what differs: colour, alpha, font size, weight and content description. I expect the same helper to serve the contact dialog, storage dialog and notice row, which need the same conversion.

Case 7 is the one with real logic. It builds the outlined remove-circle vector by hand into the static `em.i.l` and reuses it on later renders. If building stops partway, the cache stays null and the next render tries again. I'll switch to `RemoveCircleOutlineKt.getRemoveCircleOutline` and disable the hand-built block, along with the `h3.p0_2` and `n3.h0_2` imports it needs, rather than port it. The library getter probably caches its own instance, so the build-once behaviour should remain, but that needs a check. Case 7 also remains the only slot that passes a content description, `group_cd_remove`.

Some values need care. Alphas must match: 0.5 for the group-name label and search painters, 0.4 for both search placeholders, 0.6 for the remove icon. Only the argument order flips. Sizes 20 and 22 and font size 14 carry over. Case 5 passes the palette colour directly with weight `p4.s_2.s`, which I'll map to semi-bold. That mapping and the other icon mappings need a visual check against the current build. The skip condition itself doesn't change: 6 & 3 is 2 and may skip, while 7 & 3 is 3 and always renders.

Elsewhere, `ChatNoticeContent` changes its `icon` field and constructor from `n3.f_2` to `ImageVector`, so every place that constructs it has to pass an `ImageVector`. The contact and storage dialog bodies get the same composer and string-resource conversion, and their hand-built icon blocks need the same look as case 7.

Tests should cover each `switching_field` from 0 to 10, plus an out-of-range value, which must land in the default drag-handle branch. They should check the string resource and colour each slot resolves, and that cases 0 and 6 render the same content, as do 4 and 9. They should check that case 7 alone carries a content description. They should also check that a changed value of 6 with a skipping composer emits nothing, while 7 always emits.